GameCanvas fields are being renamed to describe what they actually hold, such as a screen flash flag or a key pending flag. The test driver still looks them up by the old names, so its key-wait helpers break or wait on the wrong state. The driver should follow the new names.

GameDriver wraps key input for the tests. keysTaken spins for up to 10 seconds while GameCanvas.debugMode or the "transitioning" field read through get() is true. Its doc comment says it is meant to wait out a stage load or the flash after a special attack. Then the key-press helper calls canvas.keyPressed and spins for up to 3 seconds while the field named "attacking" is true. In GameCanvas those names are being replaced with names that describe their role. The flash state becomes screenFlash, and the flag that holds a key until the game loop consumes it becomes keyPending. get() probably looks fields up by reflection on the string name, so a stale string fails at run time and the compiler will not catch it. GameCanvas.debugMode is a direct static reference and will simply stop compiling.

I keep the loops, timeouts and the trailing ticks(1) as they are and change only the names they check. "transitioning" keeps its name, so that string stays. I still need to check get() to confirm it resolves by name. I also need to search the other tests for leftover old strings; ScriptTest, for example, is moving to scriptState, varCount and scriptLineCount. A test should pin down that a key press returns only once keyPending has cleared.